When ads are reloaded, each new reward helper leaves the old one's Unity listener registered. A Unity rewarded video can then be answered by stale helpers, or missed by the newest one if placements were already ready. Only the newest helper should answer, exactly once.

Right now `initUnityAds` registers `unityListener` only at the end of the configured branch, after the `isReady("rewardedVideo")` and `isReady("video")` checks. A helper created once both placements are already ready therefore runs its ready handling before it is listening. It probably misses events that Unity delivers around that point. Separately, `AdManager` replaces `rewardHelper` on every load without unregistering the previous listener, so older helpers keep receiving callbacks alongside the new one.

I'll register the listener right after the config checks pass, before any readiness test, so the helper is subscribed regardless of readiness state. In `AdManager`, the previous helper's listener gets removed before the replacement is built. That is better than guarding inside the listener, because a stale helper should not be subscribed at all. A test should reload after both placements are ready, show `rewardedVideo`, and expect exactly one reward through the newest helper's callback. A following interstitial show should report a single result.